The custom-text clock widget binder does not fit the host it runs in. It inflates its layout through a data-binding helper and binding class that the layout does not reliably provide. It types its host as an older compat interface rather than the compose widget view that actually hosts it. It also hands the gallery setup a font object where a file path is expected. Separately, when a shortcut icon cannot be remapped, the view's tag loses its configured icon name. The binder should build and bind against the real host and keep a usable icon name on every shortcut view.

Today `CustomTextWidgetBinder` inflates `widget_sdk_custom_text_clock_layout` through `DataBindingHelper.inflate<TextClockLayoutBinding>` and then only ever uses `binding.root`. It registers that root with the host, adds it to `widgetContainer`, looks up children by `view_id` under it, and passes it into `bindView` as the parent group. Nothing else on the binding object is read. So the generated binding class buys nothing here and ties the binder to data-binding generation for this layout. A plain `inflater.inflate` with the same parent and `attachToRoot = false` gives the same root, and every use can refer to that root directly.

`bindView` declares its host as `ClockWidgetHostCompat`, but it calls `assetLoader`, `configGalleryCompat` and the shortcut click path on it. The host that owns these members, and that `configGalleryCompat` is overridden on, is `ComposeWidgetView`, so I am retyping the parameter to that. Its `configGalleryCompat` takes a `maskFilePath: String?`, while `loadFontFile` probably returns a file object. I will pass `font?.absolutePath` so a missing font becomes a null path and not a crash. `loadDrawable` can also come back empty for a gallery asset. I am widening the `mask` parameter on `ComposeWidgetView.configGalleryCompat` to `Drawable?` so that case is accepted and left to that method's own checks. The rest of that method still needs a look to confirm it handles a null mask gracefully.

For shortcut icons, the fallback name built from the pool now uses plain string concatenation in place of `StringHelper.concat`, with the same `.png` suffix. The click listener moves from `ClickAction(bg = ..., widgetSdk = host)` to `ClickListener2(0, remappedBg, host)`. The name is unclear to me, so I need to check that its first argument and its handling of a null bg match what `ClickAction` did. The listener still receives the remapped name, as the existing comment requires.

The real behavioural fix is the tag. When the configured name is missing and the pool is empty, `remappedBg` stays null. Today that null is written into `viewInfo.bg`, and the configured name is lost from the tag that click callbacks read. Falling back with `remappedBg ?: bgValue` keeps the original name in that case. A successful remap still wins.

Tests should cover four cases. First, the inflated root is registered and added to the container only when it has no parent. Second, `findViewById` lookups resolve against that root. Third, the gallery call receives a null path when no font exists and does not fail with a null drawable. Fourth, for shortcut views, the tag keeps `bgValue` when the pool is empty and holds the remapped `.png` name when the pool supplies one.